In the entity equipment screen, choosing "copy item ID" on an entry whose result exists but has no snapshot crashes with a null pointer. Instead, it should copy an empty string, the same way the other copy actions behave when data is missing.

Right now the COPY_ITEM_ID branch only guards against entry.result() being null. It then calls entry.result().snapshot().itemId() directly. Objects.toString covers a null itemId, but a null snapshot throws before that call is reached. Results can apparently exist without a snapshot, probably when resolution fails early, so this menu action can crash the screen. I am adding a snapshot null check to the same ternary so the branch falls back to "" and keeps the one-line form of its neighbours. I chose this over changing snapshot() to never return null, because other code may rely on null meaning "no snapshot", and that still needs a look.

COPY_ITEM_PATH and COPY_MODEL_PATH read fields straight off the result, so they do not need this check. A test should open the menu on an entry whose result has a null snapshot and confirm that copying the item ID puts an empty string on the clipboard. A normal entry should still copy its item ID.